In the mix router, the output-port groups for the dSnake outputs and the USB media player are not registered properly. The per-column snapshot also sizes itself from the list of ports instead of the channel strips. As a result, the routing table's columns and groups come out wrong. They should follow the strips and register the groups correctly.

Right now the "dSnakeOut" and "usb" GroupBlocks are built with fromList and then registered through add(group, false). After that, their rows are appended to outputPorts as sections 1 and 2. I need to switch these calls to the add2 registration path. I'm inferring that add2 is the variant meant for output-side groups and that add hooks them in the wrong way. I still need to check what add2 does differently, and whether any other callers of add should move too.

In getSnapshot, every index other than 0 builds a RowSet<Track> of columns whose count comes from context.ports.size(). The columns are tracks, so the count should come from context.strips.size(). If ports and strips differ in length, the result is too many or too few columns. A test should build a context where the number of strips differs from the number of ports, then assert that getSnapshot(1) produces one column per strip. It should also check that both groups end up registered the way add2 intends.